Callers of `RequestExecutor.handleResponse` have no single place for work that must happen after a request finishes, whatever the outcome, such as hiding a loading indicator. Today they repeat that code in both the success and the error lambdas. I want an optional `complete` callback that runs after either outcome. The two outcome callbacks should be renamed to `success` and `failure` to match it.

Today `handleResponse` looks at `outerData`. If `status` is 0 and `subCode` is `SubCodeType.success`, it wraps `onSuccess` in a `ResponseCallbackLambda` with flag 0. Otherwise it wraps `onError` with flag 1. It then runs that block under `withContext(Dispatchers.Main)`. Nothing runs after either branch, so shared cleanup has to be written twice. I'll add a nullable `complete: (() -> Any?)?` that defaults to null, and call it once `withContext` returns. Existing callers that leave it out behave exactly as before.

I'm renaming `onSuccess` and `onError` to `success` and `failure` in the same step, so the three callbacks read as one set. Callers that pass these by name elsewhere in the project will stop compiling until they are updated, so I need to find every call site. I also need to check the "Passes the whole result" variant below for any naming I should keep consistent.

`complete` is invoked after `withContext` returns, so it probably runs on the caller's dispatcher rather than Main. That needs a look at call sites that touch UI. Tests should check three things: `complete` fires exactly once after `success` in the success case, and after `failure` in the error case. Omitting it changes nothing.